When a customer saves or continues with an address outside Germany, the shop goes straight on. The prices it shows may not apply there, so the customer should first be asked to confirm with Yes or Cancel. An invalid form should show a clear warning dialog.

Today, calling updateAccountAddress on an edited address with country NL and city Utrecht finishes the checkout screen at once. Nothing asks the customer whether they really want to continue with an address outside Germany. The checkout form behaves the same way on continue. I want a confirmation dialog, "Are you sure you want to continue?" with Yes and Cancel, that appears before any non-German address is accepted. Cancel must leave the form usable with continue still enabled. Yes proceeds. Switching to another foreign country such as AT still needs the confirmation, and the buyer's countryCode then follows the choice.

In the account test, the edit flow now needs an extra press on "Yes" in the latest dialog before checkout::isFinishing can hold. For the empty form, the check that the message only starts with "address1 can't be blank" is too loose. I plan to pin the whole dialog as title, message and button: "WARNING|address1 can't be blank|OK". That way the validation warning cannot be confused with the new confirmation dialog.